When the system recreates the Leitner restore screen, for example after a configuration change or process restore, the fragment is left without its reference to the main activity. Restore progress feedback then silently never shows. The recreated fragment should still report progress through its host activity.

The fragment keeps a `mainActivity` field that is only set when it is built directly. Through the empty no-arg constructor the system uses on recreation, the field stays null. The Javadoc says the progress calls check for null, so the screen does not crash, but it also stops showing progress. The host activity still exists, though. I can pick it up in `initialData`, next to where `context = getContext()` is already taken, with an `instanceof MainActivity` check. That way a host of another type leaves the field null rather than throwing a cast error.

I only fill it when it is null, so an activity that was passed in explicitly still wins. The null checks in the progress calls stay, because `getActivity()` can still return null or a different type. I also need to update the constructor's Javadoc to match. A test should recreate the fragment under `MainActivity` and confirm that progress updates reach it.